The time shown on the date/time settings screen reads backwards: it shows seconds first and hours last, so 09:07:05 appears as "05:07:09". It also takes the hour from a different field than the one the screen's hour value lives in. The time should read hours:minutes:seconds, zero-padded with ASCII digits, using the hour the screen holds, so users see the inverter's clock correctly.

Right now `updateTimeText` in `DateTimeViewModel` formats `secondField`, `minuteField` and `hourOfDayField` with "%02d" under `Locale.US`, then joins them as seconds, minutes, hours. The doc comment even describes that order as intended, and a comment on `hourOfDayField` says it, not `hourField`, builds `timeText`. Both comments describe the mistake. The fix is to join hours, minutes and seconds in that order and to read the hour from `hourField`. I still need to check where `hourField` and `hourOfDayField` are set, to confirm `hourField` is the value the screen edits and displays. I also update the doc comment's example to "09:07:05" and drop the now-wrong note on `hourOfDayField`. I keep `Locale.US` so the digits stay ASCII whatever the device locale.

Padding stays at two digits, so single-digit parts still get a leading zero. The surrounding catch still swallows any exception and leaves `timeText` unchanged. I'm not changing that here.

A test should set hour 9, minute 7 and second 5 and expect "09:07:05" in `timeText`. It should also give `hourOfDayField` a different value to show that it no longer affects the text. Running it under a non-US default locale would confirm the digits stay ASCII.